The composable wrapper lambdas in the app's UI package (settings items, player controls, series cards, search bar, list footers and similar) pass their recomposition flags through an unclear helper, `S.d_2.V`, instead of the Compose runtime's own flag-update call. This makes the wrappers hard to read and ties them to an unexplained dependency. They should use the standard Compose runtime routine for computing changed flags, so restart behaviour is plain and matches what Compose expects.

Each wrapper's `invoke` casts the first argument to a `Composer`, usually touches the `Integer` second argument, and computes the changed-flags value as `S.d_2.V(this.$$changed | 1)`. The comments around these calls say the lowest bit is forced on. That value is passed as the last argument to most target composables: `SettingsItem`, `PlayerControls`, `FavoritesButton`, `SeriesCard`, `ListEndFooter`, and others. The name `S.d_2.V` is unclear. The call sites use it only as the flag-update step the Compose runtime provides as `RecomposeScopeImplKt.updateChangedFlags`, so I will call that directly.

The fix is mechanical but spans many files. In each wrapper I add the `androidx.compose.runtime.RecomposeScopeImplKt` import and swap the call, keeping the `| 1` exactly where it is today. `ScreenLayout` is the edge case. It carries a second word, `$$changed1`, which goes through the update without any bit forced. I must leave it that way and not add `| 1` there. Some wrappers inline the call as an argument (`ToggleContent`, `TextContent`), and some switch on a class id with several branches. Every branch needs the change.

Other call sites of `S.d_2.V` probably remain in the wider project. I need to search for them, and once none are left, decide whether the helper itself can go. A test should recompose these screens and confirm that restarting a scope still calls the composable with the expected flags, especially the two-word case in `ScreenLayout`. A build check that nothing still references the old helper would also help.